In the project day log, an inventory entry whose provider name is very long gets shortened with an ellipsis on the row's bottom line. The shortened text is still slightly too wide: it spills past the space the row has for it, so the end is clipped or overlaps. The shortened line should be the longest prefix of the name plus "…" that still fits the row width, so entries stay readable on narrow screens.

The truncation helper in TextViewSizeUtils grows a prefix of the text one character at a time. At each step it sets result to text.substring(0, i) plus "\u2026", measures that with getWidth for the given typeface and size, and breaks when the width is greater than maxWidth. The problem is that result is assigned before the check. So when the loop stops, result holds the first candidate that is too wide, not the last one that fit. The fix is small: inside the overflow branch, set result back to the prefix one character shorter, substring(0, i - 1) plus the ellipsis, before breaking. I prefer this to reordering the loop or keeping a separate "last good" variable because it keeps the existing structure and callers as they are. I still need to check where i starts, so that i - 1 cannot fall below zero. If even the first candidate overflows, the result would probably be just the ellipsis, which seems acceptable.

For the test, I add a case to DayLogTest. It saves an Inventorylog whose provider is "Materiales" repeated 30 times, opens ProjectLogActivity for the day, and reads the first line of project_entry_list_item_bottom in the first row. The line should start with "Materiales Mat" and end with "\u2026". Measured at 14dp with the view's typeface, it must be no wider than the screen width minus 165dp. That bound is the same one the row layout probably uses for its available width.